The life screen's ad handling refers to the rewarded ad through an unclear package-qualified type, and it observes a getter named after a reward item even though that getter delivers the loaded ad itself. The ad code should use the readable public rewarded-video types and an accurate name, so the life and coin screens stay understandable and keep compiling against the ads SDK.

Right now `updateAdState` in `LifeActivity` takes a `com.google.android.gms.ads.a0.c_2`, which is an unclear name, and the activity subscribes to `AdManager.getRewardItem()`. In `AdManager`, the load callback puts `rewardedAd` itself into that LiveData. So the name `getRewardItem` is misleading, and it gets easy to confuse with the SDK's `RewardItem`, which is the reward passed to `onRewarded`. I'm switching the parameter to `RewardedVideoAd` and observing a LiveData renamed to `getLoadedRewardedAd()`. I could just fix the type and keep the old getter name, but then the name would still suggest the wrong object.

The same rename and type change has to go into `CoinsActivity`, `HintDialogFragment`, the `LevelPlayActivity` override and `AdManager`, or the overrides and call sites won't line up. The logic inside `updateAdState` doesn't change. A null `layoutLife` is still ignored, and a null or unloaded ad still hides the plus icon and disables clicks. A test should check three cases: a null value, an unloaded ad and a loaded ad, each emitted through the observed LiveData, and confirm that the icon visibility follows each one.